Every Robolectric test class repeats the same runner annotation, the plain Application config and a per-test StubServer rule. That copy-paste makes the suites drift and makes a shared change tedious. These tests should get that common setup from one place instead.

Right now AnalysisThreadTest, like PushTokenTest, BalanceTest, NearbyTest and the other test classes, carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and its own @get:Rule val server = StubServer(). The bodies use `server` and differ in what they test, but the frame is the same each time. I'll put it in one abstract base class in pdb.app that holds the runner, the config and the server rule, and have each test extend it. JUnit finds a rule field declared in a superclass, and Robolectric reads @RunWith and @Config from a superclass. So `server` stays reachable under the same name and the bodies need no edits.

A class that needs its own application can still add @Config(application = App::class) on itself, which I'll note in the base class's doc comment. StoryEditorTest still imports Config for some local use, and CreatePostTest keeps its Application import for its lateinit `app`, so I'll leave those. In this file I drop the now-unused imports. Running the moved suites shows whether the rule and runner are still picked up through inheritance.